Several parameter names in the custom UI framework do not say what the parameter holds. The product-row constructor of MyListItemWithSub takes a Bitmap called imageloc, which sounds like a path or location. Other helpers have the same kind of misleading name. Callers and maintainers have to read the method bodies to learn what to pass. Each parameter should be named for what it actually holds, with no change in behaviour.

In the product-style constructor of MyListItemWithSub, the Bitmap argument is called imageloc. The body uses it only as a bitmap. It is checked for null, its getWidth gives the scale against a slot one third of the display width, its getHeight divided by that scale gives the image height, and it is handed to MyImageView. Nothing treats it as a location, so I am renaming it to image. A wrapper type or a new overload would change the public surface for no gain. A rename keeps the signature's types and order, so no caller changes.

The same problem sits in nearby helpers, and I am handling them in the same pass. The multiplier in MyLayoutParams.layoutParams is really the LinearLayout weight. The factor in ScreenAdjuster is an image height. The AbstractHelperActivity passed to MyButton is a helper object, not a Context. Javadoc and comments that use the old names have to be updated too. Every use inside each body must be renamed, or the code will not compile. Behaviour does not change, so a test only needs to confirm that results stay the same. For example, a 480x320 bitmap in a 240px slot still gives a height of 160, and a null bitmap still gives a height of 100.